The error text appears in a modal alert dialog, which interrupts the user and blocks the screen behind it. It should appear in a top bar instead, keeping the same message, confirm action, dismiss text handling and surface colours.

Right now, once `composer.shouldExecute` passes, the code works out a dismiss text. It uses `DesignTokens.DEFAULT_DISMISS_TEXT` when the `dismissDefault` flag is set and the caller's `dismissText` otherwise. It then reads `ActionColors` from `ColorsLocal.LOCAL` and hands three remembered lambdas to `Dialogs.alertDialog`: the message, the confirm action wrapping `onConfirm`, and the dismiss text. It also passes `0.0F`, two null slots, and the surface colours from `SpacerHelper.surfaceColors`. The dialog is the only thing that is wrong, so the plan is to call `AppBars.topBar` with the same lambdas and arguments rather than rebuild the content.

Reusing the argument list only works if `topBar` takes its parameters in the same order as `alertDialog` and reads the `3462` and `178` flags the same way. I still need to check that, or the message and confirm slots could land in the wrong place. I also need to update the comment on the default branch to describe the top bar. The code still assigns `DEFAULT_DISMISS_TEXT` there, so I should confirm what that token shows in a top bar. A test should check that the message renders in the top bar, that confirming calls `onConfirm`, and that both dismiss branches behave as expected.